Several UI tests read back what the program saved to its record stores, and each does it its own way. SettingsTest has a private helper, while LanguageTest and PinLockTest open, read and close the store inline. I want a single shared way for tests to read a saved record, so each test stays short and the tests behave the same.

SettingsTest has a private static `record(String name)` that opens the named RecordStore without creating it, takes record 1, closes the store and returns the bytes. LanguageTest and PinLockTest repeat the same open/getRecord(1)/close steps inline for "settings" and "cfg", and each imports javax.microedition.rms.RecordStore just for this. The duplication is small, but it spreads store handling into the tests. An assert that throws before closeRecordStore also leaves that store open in the inline versions.

Phone is already the helper class every test goes through, so I'll move `record` there as a package-private static, keeping its exact behaviour: record 1, no create flag, close before returning. Then the three tests call Phone.record and drop their RecordStore imports. The existing assertions must still pass unchanged: {2, 1, 1} for settings, bit 1 in cfg[0], and {1,'1','2','3','4'} for the PIN.